The new-house list screen is out of step with the shared list, search, filter, ad, referral and navigation components. The rent and sale list screens are moving onto those components, but this screen still uses the older ones, so it would no longer fit the rest of the house-list code.

It should work like its siblings. That means the same search bar, the same filter bar and popup, the same referral headers, ad banner, pull-to-refresh and detail navigation. Row layout, trailer rules and filter tracking must stay as they are today. Without this, the screen drifts from shared fixes and may stop building as the old pieces go away.

Today the screen is built from the older pieces. It uses `PullRefreshLayout` and `SearchHeader`, which takes a `filterProvider` argument. It imports `FilterList` from the `filter` package, plus `FilterPopupHost` and `SelectedFilterTags`, and styles referrals with `ReferralStyles.NEW_HOUSE`. It navigates with `Navigator.open`. It also reads view-model members such as `hasAdBanner`, `recommendBizType`, `cityItems`, `recommends`, `nestScrollState`, `filterHolder`, `onFilterChanged` and the `show…At(index)` helpers. The rent and sale screens are moving onto `KFRefreshLayout`, `SearchBar`, `house.filter.FilterList`, `QuickFilterRow`, `HouseListFilterPop`, `contentType` and `PageLazyColumn(pageListState = …)`. Left alone, this screen is the odd one out.

I plan to rename call sites rather than keep the old components alive behind adapters. Adapters would keep the duplicate code paths the other screens are shedding. The sibling screens are moving to the same target names and parameter labels.

The changes by area:
- **Search bar:** `SearchBar` takes `houseType`, `keyword` and `onSearch`, with no filter provider. The search callback still sets the keyword and calls `vm.refresh()`.
- **Referrals:** `ReferralTrafficHeader` now takes `bean`, `icon` and `click`. Both `ReferralBanner` and `ReferralSection` pass `R.drawable.ic_referral_banner` instead of a style. They keep their separate click handlers, `NewHouseListClick` and `NewHouseSearchClick`. The rent screen's header is also moving to a nullable `ReferralTrafficBean`, so both wrappers accept a nullable bean too.
- **Other components:** `BannerAd` takes `adPageType`. `ProductCard` takes `data`, built by `NewHouseItemData.fromDetail`. `NewHouseDetailArgs` takes `originCity` in place of `city`. `NestScrollColumn`'s header slot is now `tabContent`.

One behavioural point needs care. The ad banner condition stops relying on a view-model flag and becomes inline: the banner shows only when `vm.keyword.value` is null and `vm.filterKeys` is null or empty. That should match the intent of "no search, no filters". I still need to confirm that `filterKeys` is kept in step after `refreshFilter()`, otherwise the banner could linger or vanish wrongly. The filter bar likewise shows only when `vm.filterState` is non-null, and the reads passed to the filter components go through lambdas (`{ vm.filterState }`, `{ vm.filterState?.getOptionFilter() }`) so composition stays lazy. Removing a quick tag and confirming the popup both call `vm.refreshFilter()`. A reset still skips `trackFilter` and `FilterSuccessEvent`. Tracking now reads `filterData.type` and `filterData.getFilter()`.

The view model has to expose the new names:
- **Lists:** `otherBizType`, `otherCities`, `houseItems`
- **Scroll and filter state:** `loadingState4`, `filterState`, `filterKeys`, `refreshFilter`
- **Row trailers:** `shouldShowRecommendAd`, `shouldShowReferralAd`, `shouldShowListAd`

The mapping matters here:
- The house-list section trailer, which was `showReferralSectionAt`, maps to `shouldShowRecommendAd`.
- The banner trailer maps to `shouldShowReferralAd`.
- The recommended-row trailer maps to `shouldShowListAd`.

These names are easy to cross-wire, so I'll check each predicate's body in the view model. The name `loadingState4` is unclear. I'll verify it really is the nested-scroll state shared by `NestScrollColumn` and the popup.

Tests should pin down several things. The ad banner appears only with no keyword and no filter keys. In the house list, each row gets at most one trailer: a section beats a banner, and a divider appears only when neither shows and the row isn't last. The last recommended row never gets a divider. A popup reset refreshes the list but doesn't fire filter tracking, while a confirm fires both. The 500 ms click guard still stops a double navigation to the detail page.